When a user adds or edits an address and opens the street picker, the picker asks for the camera permission instead of location, although all it needs is the device's location to search nearby streets. Users get a puzzling camera prompt, and granting it does not give the picker what it actually uses. The street picker should request location permission, so that the prompt matches the feature and the current-location flow works once location is allowed. The address tests should reflect what the feature really depends on, not a camera grant.

In SelectAddrOtherActivity, the method requestLocationAndCallPermission, annotated with @AfterPermissionGranted(10), calls PermissionUtils.INSTANCE.requestCameraPermission. The method's name and its purpose say location, but the request is for the camera. That is most likely a copy-and-paste slip. The fix is to call requestLocationPermission with the same activity and callback. I still need to check that requestLocationPermission in PermissionUtils takes the same arguments and which permissions it asks for. The existing test grants suggest fine location.

The other option would be to ask for both camera and location, but nothing in the picker needs the camera, so adding it would only keep the confusing prompt. The tests in CommonJobsTest have been hiding the bug. Their helpers, pickerWithTheCurrentLocationInItsHistory and streetPicker, and the test theCurrentLocationPickedForANewAddressIsItsStreet all grant CAMERA and ACCESS_FINE_LOCATION together. Because CAMERA was granted, the camera-gated path went through. Once the request asks for location, these grants should be ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, with no camera. Then the tests pass only if the picker really depends on location.

What the tests should pin down is that, with location granted and no camera grant, opening the street picker from AddrManagerUpdateActivity via tv_street still produces the current-location street, using the riso.location property seed. They should also show that the current location still ends up in the store picker's history. If a permission mismatch remained, the picker would stall and these assertions would fail. A negative case with only the camera granted would be a useful follow-up, but it is not required here. I should also look for other callers that ask for the camera where they mean location.